The long-press handler for task rows and file rows calls framework members through short, unclear names: the holder's `a` for its view, `c()` for its position, and `j(true)` for setting select mode. Nobody can tell what these do without tracing them. The handler should use the standard RecyclerView and LiveData names so it reads clearly and matches the rest of the project, which is being moved to those names too. Behaviour must not change.

Today TaskLongClickListener switches on `kind`. In case 0 it takes `taskHolder.a` as the row view, and when the task is bound and the parent is a ContextRecycleView, it passes `taskHolder.c()` to `setContextPosition`, opens the context menu and consumes the event. In the default case it reads the position with `fileHolder.c()`. If the fragment is not in select mode, it turns select mode on through `selectionViewModel.selectMode.j(true)` and then selects the pressed item. These cryptic members are the holder's `itemView`, `getAdapterPosition()` and LiveData's `setValue`. The sibling listeners and fragments are moving to the same readable names: TaskClickListener, MediaGridClickListener and PcBrowserFragment's lifecycle methods. Leaving this listener on the old names would be inconsistent, and it would probably stop compiling once the aliases go away.

I only rename the calls. I do not restructure the switch or the branches. I keep `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`, because the other listeners use it and that keeps position semantics identical. It still returns NO_POSITION for a holder mid-removal, so the edge cases stay as they are: unbound rows and non-ContextRecycleView parents still return false. `setValue` needs the main thread, which long-click callbacks already run on. Whether `selectMode` is declared as a MutableLiveData needs a look. Tests should pin down that long-pressing a bound task row sets the context position and returns true, and that long-pressing a file outside select mode enables select mode and selects that item.